The delete-confirmation dialog in the todo viewing list, like other tips dialogs in the app, wires its confirm and cancel callbacks through single-letter interface types (`i.r.b.f.c`, `i.r.b.f.a`) with a method named `a()`. This is unreadable and fragile. These callers should use the XPopup library's own confirm/cancel listener interfaces under their real names, with behaviour unchanged.

Today the todo viewing fragment's delete action opens `DialogUtils.showTipsDialog` with a confirm object implementing `c`, overriding `a()`. That override dismisses the snackbar, shows loading and calls `mViewModel.deleteToDo(CommonRequest(rsp.id))`. The cancel listener is a SAM lambda of type `a` that only dismisses the snackbar. The names say nothing about intent, and any caller using them depends on those opaque paths staying stable. I am switching to `com.lxj.xpopup.interfaces.OnConfirmListener` with `onConfirm()` and `OnCancelListener`. The cancel side can remain a SAM-constructor lambda, as the property unit fragment also does. The bodies stay exactly as they are.

Other screens do the same thing: one with fully qualified names, one with `as ConfirmListener` aliases, and several with object expressions overriding `onCancel`. All of them need the same swap. I should also check the `DialogUtils.showTipsDialog` signature so that its parameter types match the XPopup interfaces. The test should confirm that tapping confirm still triggers `deleteToDo` with the row's id, and that cancel only dismisses the snackbar.